The incoming video message row in the conversation screen cannot bind its views. Every view field in the video-left view holder carries a bare @BindView annotation with no resource id. So ButterKnife has nothing to look up, and the class does not even compile against ButterKnife, whose @BindView requires an id. The holder should bind each field to its view in the row layout. That covers the control button, caption, thumbnail, progress, date, seen and liked markers, reply preview, heart animation and control frame. With that in place, incoming videos render and respond to taps like the other message rows.

Right now MsgServiceAdapter$conversation_row_video_left declares all its view fields with an empty @BindView. ButterKnife's @BindView takes a required int value, the view id. Without it the annotation processor rejects the class, or at best nothing gets bound. The holder's click handling and its state tracking both depend on these fields, including the control whose last action decides what the next tap does. That makes the holder useless until the ids are supplied. The same gap shows up in the sibling image, file, music and location holders, which are being fixed alongside this one.

The fix is to give each annotation its R.id constant and to import com.pelbenix.messenger.R, which this file does not import yet. The mapping has to follow the video row's layout, not a shared convention. The other holders show ids diverging: one uses tvEdited and another tv_edit, one uses date and another textView_dt. So I'm matching names against this row's layout. That gives btnControl, caption, frm_holder, ln_body, ln_root, date, dateDivider, thumb and tv_seen. It also gives progressTime for mSizeTime, tv_edited for mTvEdited, and progress_view. The reply preview uses iv_reply_image, tv_reply_name, tv_reply_text, ln_reply and ln_reply_stub, followed by iv_heart_anim and control_frame. The iv_liked field binds to R.id.ln_liked even though it is an ImageView. I need to confirm in the layout that ln_liked really is an ImageView, or the cast will fail at bind time.

I'm keeping the existing @Nullable markers on mDate, mDateDivider, tv_liked, iv_liked and the reply fields. Those views may be absent or stubbed in some variants of the row. The non-nullable fields must exist in every layout this holder inflates, or ButterKnife will throw when binding.

Each of these ids needs to exist in the resources. I should also check that any @OnClick annotations in this class carry ids as well. A useful test inflates the video-left row layout, constructs the holder, and asserts that every non-nullable field is non-null with the expected view type. That would catch a mistyped id or a type mismatch such as the ln_liked case.